The id parameter of sendToTIM and sendToTIMPush carries a nullability annotation imported as d.b.h0. That name says nothing to readers or tools. It should use the standard AndroidX non-null annotation, matching the other IM helper classes, so the contract is clear and lint can flag callers that pass null.

Today both send methods mark the target id with @h0 from d.b.h0. Nothing in the name tells a reader whether it means non-null or nullable. Related classes use h0 and i0 in matching places, and those are being mapped to androidx.annotation.NonNull and Nullable. So here I swap the import for androidx.annotation.NonNull and annotate id in both sendToTIM and sendToTIMPush. TencentChatRoom uses the fully qualified name inline, but this file already has an import block, so a plain import reads better. Annotations have no runtime effect, so message building, Gson serialization, push settings and the done callback all stay exactly as they are.

The real risk is leftover references. Any file still importing d.b.h0 or d.b.i0 would keep the unclear dependency alive, so the rest of the project still needs a search. The check is that the project compiles, and that lint warns when a caller passes a possibly-null id to either method.